The SMS request helper (SmsRequestHelper) sends its SMS send and verify requests to the general base URL. These requests belong to the FTIS service and need to go to the FTIS base address instead. The bank-card SMS verify and bind-mobile verify payloads also read screen resolution through AppHolder's secondary display-metrics accessor, which is being retired across the risk-check code. These requests should target the FTIS endpoint and take resolution from the standard display-metrics accessor. Resolution should still be sent only when metrics are available, so the SMS flows line up with the other risk-check requests.

Today each public request method in SmsRequestHelper, including sendBindMobileSmsRequest, sendBankSmsVerifyRequest and sendBindMobileVerifyRequest, starts by reading ServerUrls.getInstance().baseUrl into a local `url`. It then builds the service name and execute URL from it. The helper keeps no state and reads the URL fresh on every call, so the only thing to correct is which ServerUrls field it reads. These SMS calls belong to the FTIS service, and ServerUrls already exposes ftisBaseUrl. Each method should read ftisBaseUrl instead. I considered adding a shared helper or caching the URL in a field. Either would go against the comment that every call reads the base URL afresh so that a status change applies to the next request, so I am leaving the per-call read as it is.

The second issue is the device-info block in the two verify requests. They call AppHolder.getDisplayMetrics2() once for the null check and again for heightPixels and widthPixels. The same pattern appears in IdNoVerifyRequest, SignCardValidator and BankCardRequest. All of them are moving to AppHolder.getDisplayMetrics(), so this file has to move as well. Keeping the old call here would leave the SMS payloads reading a different source from the other requests. I am keeping the shape of the guard exactly the same. When metrics are null, resolutionH and resolutionW are simply left out, and the existing comment depends on that.

There are edge cases I have not resolved. I still need to check that getDisplayMetrics() is a static method on AppHolder and returns DisplayMetrics, so that heightPixels and widthPixels still compile. I also need to check that ftisBaseUrl is always initialised before any of these calls can run. If it is null when a call is made, execute-URL construction would yield a different URL than baseUrl does today. The double URL encoding noted in the bind-mobile verify path is separate from this work, and I am not touching it.

Other files in the same module change alongside this one. Password-view callers move to onCheckResult, ClickTracker steps are renamed, and new bean fields appear. The SMS helper does not depend on any of those. A test should stub ServerUrls with different baseUrl and ftisBaseUrl values and assert that the request URL begins with the FTIS one. It should also cover the resolution fields. With metrics present, the payload should carry the height and width from getDisplayMetrics(). With metrics null, both keys should be absent.